The personnel search screen, like its sibling list, add and edit screens, is written against helper classes, ad classes and toolbar calls whose short names (f_2, v_2, h_2, g_2, p().b0, s(...)) say nothing about what they do. That makes the screen hard to read, review or change. I want it written in terms of the AppCompat and Google Mobile Ads APIs and descriptively named shared helpers. Behaviour should stay the same: an adaptive banner sized to the screen width, portrait lock, toolbar title and subtitle with no up arrow, and the searchable record list.

Right now CariDaftarPersonel extends v_2 and builds its banner with h_2 and g_2.a. It gets display metrics from f_2.i, gets a builder of type x1.f_2 from f_2.q, wraps that builder in a new ca.f_2 and hands the wrapper to adView.a. The toolbar is set up through s(toolbar) and a chain of p() calls: b0, a0 and W(false). The list's layout manager comes from f_2.r(1, recyclerView). Every one of those names is unclear. To know what the screen does, a reader has to open each helper. The sibling screens DaftarPersonel, TambahPersonel and UpdatePersonel have the same banner and toolbar code, so the same readability problem repeats across the package.

The calls map onto well-known APIs, so I'll name them that way. The screen extends BaseActivity. The banner field becomes an AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The wrapper object turns into what it really is, an AdRequest built from an AdRequest.Builder with build(), and the request goes out through adView.loadAd. The toolbar calls become setSupportActionBar, then setTitle with R.string.cari_barang_title_bar, setSubtitle with the app name, and setDisplayHomeAsUpEnabled(false). The project helpers get descriptive names: AppUtils.getDisplayMetrics, AppUtils.attachAdView and AppUtils.setupLayoutManager. The extra argument 20 to attachAdView and the 1 to setupLayoutManager stay exactly as they are. I'm renaming these calls here, not changing what they receive.

I could leave the helpers alone and only add comments. But the sibling screens are being moved to the same names, and comments drift. Calling the library types directly also lets the compiler check that the ad size and request types line up. I'm leaving the width logic untouched. It reads adContainer.getWidth(), and because that is 0 in onCreate it falls back to displayMetrics.widthPixels, then divides by density with an int cast. The comment explaining this stays as it is. The comment about clearing the container gets updated so it names attachAdView and not the old helper.

The database open call needs care. Today the screen calls database.open() on a RecordStore created with 23. The siblings I'm touching switch to openAltDb10, so I'll do the same here so that all of these screens open the store the same way. That is more than a rename, though. I still need to check in RecordStore that openAltDb10 opens the same database, the one this screen's query reads, and does so the same way the list and edit screens do. Otherwise search could show a different set of records than the main list.

Other things have to change along with this. The imports move from the short packages to com.google.android.gms.ads and app.menu. BaseActivity and AppUtils need to really expose the methods I'm calling, and they probably take over from v_2 and f_2 across the project. The other personel screens need the same treatment, and DaftarPersonel also changes its refresh listener and interstitial type. Anything else that still refers to the old names has to be found and moved, or the build breaks.

A test should check that the search screen still starts in portrait, that its toolbar shows the search title with the app name as subtitle and no up arrow, and that the banner container holds exactly one AdView after onCreate. It should also check that the list is filled from the store with the same records the main list shows, and that typing in searchField still narrows it through the watcher. A case with an empty store should still show emptyText.